The chat list used by the text and voice chat translation screens should be a standard RecyclerView adapter, but today it sits on an in-house base with unclearly named hooks, and its row holder extends a custom holder type. Because of this, the list is not built, bound or updated through the normal RecyclerView contract. New messages and chat clears go through that custom layer instead of standard change notifications. The adapter and holder should work as ordinary RecyclerView types so rows appear, update and clear correctly in both screens.

ChatAdapter currently extends l1.e0_2 and overrides methods named d, e, c and a. Reading the bodies, these are bind, create, view type and item count. d casts the holder to MineTextViewHolder and binds the message. e inflates R.layout.item_mine_message for view type 0. c returns 0 for mine messages and 1 otherwise. a returns 0 when the list is null. Inserting a message calls this.a.b(position). MineTextViewHolder extends ItemHolder, and the activities clear chats through chatAdapter.a.notifyRemoved(size). What that base and its field a actually do is unclear. Nothing here ties the adapter to the RecyclerView contract the screens rely on, so I want real RecyclerView types throughout.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the four hooks their framework names. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. Inflating with parent and false still works with a ViewGroup. Insertion becomes notifyItemInserted on the last index. I am keeping the holder type generic rather than typing the adapter to MineTextViewHolder, because there are two view types. The existing cast in bind stays for now, though it is worth checking that the type-1 branch also builds a holder with a myTextView. The m5.t_2 null-check helpers are left as they are.

Other files need matching edits. MineTextViewHolder must extend RecyclerView.ViewHolder, or the cast will not compile cleanly against the new base. Both chat activities should call notifyItemRangeRemoved(0, count), taking the count before messages.clear(). A test should check that item count follows the list, including a null list giving 0. It should check that mine and other messages get view types 0 and 1, that appending notifies an insert at the last index, and that clearing notifies a removal of the whole previous range.